The conversion result screen's data binding class does not fit the androidx data binding library. Its lifecycle methods have short, unclear names (c, i, h, t, x), so the library never calls them: bindings are not executed, invalidation and pending-binding checks are not reached, and the lifecycle owner is not passed on. The click proxy cannot be set through the generic variable-setting path, and property change notifications use a bare numeric id. The screen should bind like any standard generated binding, with its back and download clicks working, consistent with the other screen bindings in the app.

Right now ConvertResultBindingImpl overrides methods named c, i, h, t and x and calls helpers named w and d on itself and on includedTitle. I can't tell what these short names were meant to be, but they clearly line up with the ViewDataBinding contract. c takes the dirty flags and attaches backListener and the title text to the included title. i resets mDirtyFlags to 0x4 and asks for a rebind. h reports pending work. t dispatches field changes. x forwards the lifecycle owner. As long as they carry these names, the framework's own executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner hooks stay unimplemented, and the screen never really binds.

The fix is to rename each one to its real framework name and to route the nested calls through the proper API. The included title gets executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner. Scheduling goes through requestRebind. I'd rather not keep the short names as thin wrappers. Nothing should depend on them once they match the library, and the other bindings changing alongside this one, such as PhotoStyleBinding, SettingActivityBinding and ConvertActivityBinding, use the standard names directly. Keeping this class the same as those is the point. The constructor must call invalidateAll only after downloadListener and backListener exist, because the first executeBindings pass attaches them.

setClickProxy currently calls notifyPropertyChanged(1). The nearby comment says 1 is the id for clickProxy, but a hard-coded number breaks silently if the BR ids are regenerated. I'll use com.calleza.kukadian.BR.clickProxy instead. The class also lacks setVariable, so any code that sets variables by id can't supply the proxy. I'll add one that accepts BR.clickProxy, casts the value to ConvertResultActivity.ClickProxy, and returns false for any other id, the way the standard bindings do. A value of the wrong type under that id will probably fail at the cast, and that is acceptable. The existing comments still use the old short names, so they deserve a look once the renames are in.

A test should pin down several things. Right after construction, hasPendingBindings is true, and it becomes true whenever includedTitle has pending work. After executeBindings the flags are cleared and includedTitle has backListener and the title "酷卡点". setVariable returns true for BR.clickProxy and false for other ids. setLifecycleOwner reaches includedTitle. setClickProxy marks the proxy bit and notifies under BR.clickProxy.